In the DarkgreenActivity screen, tapping a sound marks it, and the entries at indices 11 and 12, as pressed. Those flags never clear, so the buttons stay locked as pressed after the sound ends. Once playback finishes, they should become usable again.

Right now the click handler sets pressed for the tapped view's id, plus pressed[11] and pressed[12], then calls play(v.getId()). Nothing ever resets those flags. Later taps then fall through to the isPressed check, which skips its AlertDialog branch, even though the sound has long since finished. What is missing is a reset tied to how long the clip lasts. Playback goes through SoundPool, which does not report durations. So I create a short-lived MediaPlayer from soundIds[position] only to read getDuration(), then release it straight away. I post a Runnable on the view with that delay, and it clears the tapped index and indices 11 and 12.

The Runnable needs final copies of the array reference and the position. It writes into the same pressed array, so the reset reaches the real state. BlueActivity needs the same fix, clearing its own index and index 17. Edge cases still to check: MediaPlayer.create can return null for a bad resource, and getDuration might be unknown. A test should confirm that the flags are true right after a tap and false once the clip's duration has passed.